In the reminders list, a reminder's checkbox does not reliably show whether that reminder is selected. After scrolling, recycled rows can show a checkmark for the wrong reminder or lose the checkmark of one that is selected. The checkbox state should always match the reminder's actual selection.

Right now the binding code sets tvTime and tvNote, but it never sets holder.checkBox. The checkbox only changes inside the vgContainer click handler, which shows whatever listener.onReminderClick returns. A RecyclerView holder is reused, so its checkbox keeps whatever state the last click left on it. The adapter stores no selection, so on rebind it cannot restore the right state.

I'll keep a set of selected reminder ids in the adapter. When a row binds, I set its checkbox from whether reminder._id is in that set. In the click handler I add or remove the id based on the listener's returned status. I key by _id, not by position or object, so the selection survives the reminders list being replaced. One open question: the set is not pruned when the list changes, so ids of deleted reminders may linger. That is probably harmless, but whether the listener keeps its own selection in sync still needs a look. A test should pin down that a rebound holder shows a checkmark only for reminders the listener reported as selected.